The video task screen has three problems. WeChat's share results, sent inside the app as the Action_WX_* broadcasts, should reach the screen on every supported Android version, but they do not reliably arrive. Leaving the screen before the countdown hits zero leaves the once-a-second timer running against a destroyed activity. And when the close button's confirmation dialog is not shown, tapping it does nothing. Results should arrive everywhere, the timer should stop on exit, and the button should always leave.

Today initWX registers wxReceive through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On API 33 and up that maps straight onto the framework flag. Below that, the compat helper probably enforces "not exported" through its own mechanism, which may not match how the WeChat entry point sends these broadcasts, so results can be lost on older devices. I want to register on the framework directly: on TIRAMISU and later with Context.RECEIVER_NOT_EXPORTED, and below that with plain registerReceiver. The three action names and the unregister in onDestroy stay as they are. The share test covering J30 should pin down that a WeChat result broadcast reaches VideoActivity. It is worth checking under both a pre-33 and a 33+ SDK config.

The countdown Runnable only calls removeCallbacks(secondTimer) when num reaches 0. Its own comment admits it keeps posting otherwise, including after the user leaves early, and then it touches mTvTime on a dead activity. I'll also remove secondTimer from handler in onDestroy, next to the unregister, and update the comment to say so. The close button's click handler builds a confirmation dialog only under its condition and has no else branch, so the button silently does nothing in the other case. An else that calls finish() fixes that. A test should check that the activity finishes when no dialog appears, and that destroying it mid-countdown leaves no pending callbacks.